The progress helpers on our base activity are misleadingly named. A method called hideKeyboard actually dismisses the progress dialog. setLoading and showProgress are two names for the same call, and setLoading's boolean is named "show" although it controls whether the dialog can be cancelled. Screens such as OTP verification read as if they hide the keyboard after every network call, and setLoading(false) reads as "stop loading" when it really opens a dialog. I want one clearly named way to show and hide the progress dialog, used everywhere, with no change in behaviour, so the call sites say what they do.

Today BaseActivity has three helpers that all reach ActivityNavigator. setLoading(boolean show) and showProgress(boolean cancel) both pass their argument straight to ActivityNavigator.showProgress. hideKeyboard() calls ActivityNavigator.hideProgress, and there is also a hideProgress() that probably does the same. So in OtpVerificationActivity, the three flows (logged-user verify, getVerifyOtp, resend OTP) each open the dialog with setLoading(false) before enqueueing, then "hide the keyboard" in onResponse and onFailure. In reality they open a non-cancelable progress dialog and dismiss it. The names are the whole problem; the behaviour is fine.

I'll keep showProgress and hideProgress as the only entry points and delete setLoading and hideKeyboard, rather than renaming or keeping them as deprecated aliases. Aliases would leave the false "show" meaning and the keyboard name for readers to trip over. Deleting them makes the compiler find every caller. I'll rename showProgress's parameter to cancelable so the true/false meaning is plain at the definition. Every setLoading(x) becomes showProgress(x) with the same argument, and that matters. ChangePhoneActivity and ForgotPasswordActivity pass true and get a cancelable dialog. OTP, LoginActivity, ChangePasswordActivity and most network flows pass false. Flipping any of these would change whether the user can back out of a pending request, so I'm not "correcting" a value that looks odd.

Because the removed methods are public on BaseActivity, every subclass that calls them must be updated in the same pass. That includes the onLoadingChanged observers in the login, password and phone screens, RecurringTripDetailUserActivity, MainActivity's logout, PersonalDetailActivity, AvailabilityMatchActivity, UserReviewListActivity, TripDetailDriverActivity and others the build will flag. A few comments still talk about hiding the keyboard, including the onFailure note in the OTP verify flow and the one in RecurringTripDetailUserActivity. They are now stale and worth a look, but they don't affect behaviour.

Nothing observable should change. A test should pin that each OTP flow shows a non-cancelable progress dialog before the request is enqueued and dismisses it in both onResponse and onFailure, with the same messages as before. It should also check that screens which passed true still get a cancelable dialog.